Every screen that uploads images to cloud storage builds the object key through a differently named helper: uploadKeyOf, uploadKey (both as an extension and as a plain function), buildFileKey, buildUploadKey, newUploadKey. Null-string fallbacks are just as scattered: stringOrDefault, ifNullEmpty, emptyIfNull. This makes the upload code hard to follow and easy to get wrong. The screens should share one key-building call and one null-fallback call. Behaviour, including the "1" sort default in the house photo screen, must not change.

In the house photo screen, each picked file gets a fresh key from uploadKeyOf(UploadType.HOUSE_PHOTO_IMAGE). That key goes to UploadCosHelper.instance.uploadFile, and the completion handler stores the same key. The sort flag comes from the intent through stringOrDefault("1"). Right next to it, the user id already uses orDefault(), so this one screen mixes two fallback helpers. The other activities have the same problem with keys: OrderAppeal, ModelDetail, MdApplyHighLevel, ExpressAppeal, LogoutApplyNext and ComplaintSeller each call one of four differently named key builders. I'm converging all of them on a single top-level uploadPath(UploadType) function and on orDefault for strings. I'm choosing the plain-function form over an extension on UploadType because most call sites already pass the type as an argument, so at most sites the edit is a rename. I keep a per-file call inside the loop so every file still gets its own key.

The edge cases are in the defaults. orDefault("1") has to return "1" when the extra is null, and the no-argument orDefault() has to yield an empty string, as ifNullEmpty and emptyIfNull did. I still need to check that toIntDefault keeps whatever toDisplayNumber returned for height and weight, and that uploadPath produces the same key format as each old helper. A test should pin down both default values and confirm that two calls to uploadPath for the same type give distinct keys with the expected prefix.